The game logic class that runs talks, story steps and the battle HUD keeps its state in fields whose names say nothing true about them. Names like menu, textStyle, actionId, actionType2, comboStep, tileMap, phase, faceIndexA/B/C, lastTick and elapsed hide what they hold: the talk box, the talk stage, the story step, the goal type, shown hints, enemy waves, the scene index, where to go after a talk, and arrival tiles. This makes the talk and story code hard to follow and easy to break. I want these fields to carry names that match their role, with game behaviour unchanged and the talk, story and pause tests still passing.

The logic object that the tests reach through l() (probably the same BattleLogic that GameRun.logic() returns) keeps talk and story state in fields whose names don't match their use. The Dialog in menu is really the talk box whose lines the tests read. textStyle reaching 2 means a line is fully shown. actionId is the current story step, actionStage says whether its goal is done, and actionType2 is the goal type. tileMap is the short[][] list of enemy waves. comboStep is a bitmask of hints already shown, and faceIndexA/B/C hold the state, action and scene to go to after a talk.

The cost is real. Reading the talk flow means translating every name in my head. Someone who changes "alpha" or "transition" thinking of a screen fade would actually be touching the portrait reveal or the choice menu. So I am renaming by role across the class: talkBox, talkStage, storyStep, goalDone, goalType, hintsShown, waves, talkId, talkKind, shownPortrait, portraitOnLeft, portraitReveal, portraitS, sceneIndex, choiceMenu, arrivalTileX/Y, afterTalkState/Action/Scene, guardChance, lastTriggerCode and hintIndex. Nearby fields in the same class also get renamed, such as dialogs to itemNames, coins to transitionMode, and the misnamed size constants to HERO_SPEED_X/Y and KNOCK_FALLOFF.

I considered adding comments to the old names and leaving them in place. That doesn't help, because every use site would still read wrong. A rename changes no logic, so it is the right tool here. I am keeping each field's type. Several fields are bytes that the tests write through reflection with Byte.valueOf, while talkId and sceneIndex are written as Integer. A type change would break those writes at run time.

The main risk is in the tests. Direct accesses such as l().talkBox or l().portraitS fail to compile if I miss one, so the compiler catches them. But many accesses go through GameRun.get, GameRun.set and num() with string names like "storyStep", "goalType", "waves", "hintsShown", "sceneIndex", "talkKind", "guardChance" and "lastTriggerCode". Those only fail when the test runs. So I have to update every string in TalkTest, StoryTest and PauseTest to match the new field names exactly. I also need to check any other reflective callers in the project. Names that stay as they are, such as autoTalk, bgImage, textIndex, options, flagGrid, chaseX/Y, maxActors and the runTalk method, must be left alone.

Within TalkTest, each replacement has to be one-to-one, even where several names change on one line. The chained reset in runTalkReadsHeaderAndLetters now sets afterTalkState, afterTalkAction, afterTalkScene, arrivalTileX and arrivalTileY to -1. The step-0 check asserts afterTalkState and afterTalkAction are 0 and afterTalkScene is -1. I must not swap any of those.

I am adding no new tests, because behaviour must stay identical. The existing assertions are the guard. They check that talkId is 99 on the first talk, that the portrait switches from bgImage to portraitS with portraitOnLeft going from 1 to 0, and that goalType becomes 5 with waves or enemies present after step 0. They also check that hintsShown ends at 19 after the prompts and that talkKind is 9 for the hurt prompt and 1 for the running step's other talk. If all of them pass under the new names, the rename preserved behaviour.